The reader screen's code is hard to follow because several names say the wrong thing. A field called settingsRepositoryLazy actually yields an ActivityHolder. The layout cache is reachable under two names, one of which suggests a renderer. pageSwipeDetector is used as a swipe threshold. The insets handler passes bare numbers like 135 and 8 instead of inset types. Locals such as clicks2 and d say nothing. Please give these things names that match what they hold, across every caller, without changing how the reader behaves. Misleading names invite mistakes whenever someone touches touch handling, sharing or layout.

ReaderActivity builds its dependencies through ReaderDependencyFactory at indices 0 to 4 and exposes several of them as @JvmField lazies. Index 1 is stored as rendererLazy, typed Lazy<ReaderLayoutCache>, and layoutCache is just a second field that points at the same instance. Index 2 is pageSwipeDetector, which ReaderTouchListener reads into a local called swipeThreshold. Index 4 is settingsRepositoryLazy, but its type is Lazy<ActivityHolder>. ReaderClickListener2 then calls the result quoteShare and only uses its activity to launch the share chooser and reach the clipboard. None of these names describe what the objects are, and that is the whole problem.

My plan is to keep one field per dependency and name it for what it is. The layout cache becomes a single layoutCache that is built directly from index 1, and rendererLazy goes away. I am dropping the alias rather than keeping rendererLazy and deleting layoutCache, because "layout cache" matches both the type and the methods called on it: ensureLayout, loadLocations and saveLocations. Index 2 becomes touchSlop and index 4 becomes activityHolderLazy. The factory indices stay the same, so every lazy resolves exactly what it resolved before. Merging the two cache names changes nothing at runtime, since both already pointed at one Lazy.

In onApplyInsets, the masks 135, 129, 64 and 8 should be spelled out with WindowInsetsCompat.Type. 135 is systemBars() or displayCutout(), 129 is statusBars() or displayCutout(), 64 is tappableElement() and 8 is ime(). I will check those bit values against the library's Type constants so the padding math is unchanged. The existing comment says bars ignore visibility while the IME counts only when shown. That still holds, because the getInsetsIgnoringVisibility and getInsets calls stay as they are. The impl alias for insets adds nothing, so it goes. While I'm in the file I'll also rename clicks and clicks2 to controlClicks and selectionClicks, since they feed ReaderClickListener and ReaderClickListener2 respectively, and rename d in loadPreferences to defaults. These are purely local.

Because the fields are @JvmField, Java code reads them directly, so every caller has to change together. ReaderTouchListener reads touchSlop, and I'll collapse its redundant readerActivity and readerActivity2 pair into one activity local. ReaderSaveCoroutine calls layoutCache.getValue().saveLocations. Its bookId parameter is really the layout cache key, so it becomes cacheKey, and the unused CoroutineScope cast and import go. openReaderBook calls layoutCache for both ensureLayout and loadLocations, and ReaderClickListener2 uses activityHolderLazy. Other files probably reference the old names too, so I still need a project-wide search for rendererLazy, pageSwipeDetector and settingsRepositoryLazy, including any Java that the compiler would only catch on a full build.

There are a few edge cases. The save coroutine still casts position to PaginationCache inside a catch-all, and I'm leaving that path alone; only names change there. I also need to check that the ReaderAction type it relies on and the layoutCache field keep working when touched from Java without the explicit ReaderLayoutCache cast. The declared Lazy<ReaderLayoutCache> type should carry that.

For tests, the main guarantee is that everything compiles and behaves the same. A focused unit test could pin the inset masks, asserting that the composed Type values equal 135, 129, 64 and 8, so a later edit can't silently change which insets drive the padding. I'd also keep a check that loadPreferences falls back to defaultPreferences() for missing or blank keys. Sharing and copying a selection should still reach the held activity.